When a group's description changes through the contacts provider while that group's chat is open, the description banner keeps the old text even after the user leaves and returns to the chat. The title has the same problem when a contact's name changes. The chat screen should show current contact data whenever it comes back to the foreground, with the banner text matching the stored description. This should also hold for a chat opened from the Chats list, which is how users normally reach it.

Conversation reads its `chat` once, when it is opened. `onResume` reloads the messages and walks the banner registry, activating each banner whose `shouldShow` is true. It never rereads the contact, so a description written to the provider's table in the meantime never reaches the screen. A banner that is already active probably keeps the text it was built with, because nothing rebuilds its views. My plan is to fetch the contact again from `ContactStore` in `onResume`, reset the title from it, and call `updateViews` on every banner that is a `SlideBanner` and is still active right after its own activation check.

Opening from the Chats list matters. That chat has a row in the chat store, and that row may have no name, so `find` on the jid could return the empty row instead of the named one. `ContactStore.query` therefore has to sort rows with a name ahead of rows without one. I also need to check that the banner reads the description through the activity's current `chat` and not through a stored reference. The test assigns `group.chat.description` after the resume, and the banner has to see that assignment.

The test should reach the chat the way a user does. It seeds one chat in `ChatStore`, clicks the first row of `HomeActivity`'s chat list, and builds `Conversation` from the intent that click starts. It then checks the original banner text and updates the description through the provider. After pause and resume, the same `TextView` should read "Group description: New rules".